The class `androidx.appcompat.app.u0_2` is an opaque name. It is used as a pick or dialog callback, as a timeout host and as a preference listener in many places, so readers cannot tell what it is. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

TimeoutRunnable holds a `u0_2` as its host and switches on `kind`. Kind 1 shows the `wav_t_timeout` toast with a long duration against `(Activity) host.b`. Kind 0 and every other value call the static `u0_2.j` with that same activity. The class is built with an integer selector and a trailing false flag, for example 0, 10, 11, 15 and 17. Its callers use it for color picks, list choices, GPX export groups and the place-search timeout, so the name says nothing. I am renaming the type to PickListener and leaving its fields `b`, `c`, `d` and methods `j` and `P` alone, so this step stays a pure rename.

The package stays `androidx.appcompat.app`, so fully qualified references only need the simple name swapped. Files that import it, such as MainAct and BookmarkTaskRunnable, need the import updated. Field types also change, including MapState.popup, MapOverlay.safAccess and SdCardClickListener.host, along with casts and comments that mention the old name. Whatever I miss fails to compile, so a clean build is the main check. A test should confirm that kind 1 still shows the timeout toast and that kind 0 and default still call `j`.